The main screen has two login problems. If the server's login response has no result object, the app crashes while setting up the push alias. When the camera SDK login fails, it immediately calls login again with no delay and no limit, which can loop without end. A failed login should be logged, not retried here, and a missing result should just skip alias registration.

Two spots in MainActivity need fixing. In the login response handler, MSG_SET_ALIAS is read from resultBean.getResult().getUserId() with no null check on getResult(). A response without a result throws a NullPointerException. The code already guards on StringUtil.isEmpty(MSG_SET_ALIAS) before calling JPushInterface.setAlias, so I can fall back to null when the result is missing and let that existing guard skip the alias. I'll update the nearby comment to say that an empty result or user id skips registration.

In onLoginResult, any nonzero result calls ServiceManager.login(TSHelper.getLoginParam(), this) again at once. With a persistent error, such as bad credentials or no network, that becomes a tight loop. I could add a backoff or a retry counter, but the camera screen probably logs in again on its own, so the simpler fix is to log the code and the errInfo with Log.e and stop. StringUtil.trim should cover a null errInfo, but that still needs a check. Success still starts startKeepaliveService. I'll correct the initData comment to match. A test should check that a null result skips setAlias without crashing, and that a failed login logs once and does not call login again.